The spice merchant screen shows its messages in the wrong place. The price offer, the "no spice left" notice, the "nothing to hear" notice and the locked message are put into the menu's title. They should appear as the body text that the screen then draws.

Each paint method on SpiceScreen (paintBuyOption, paintWaiting, paintUnavailable, paintLocked) passes its GameText message to setTitle and then calls drawBody. drawBody probably renders only the body, so the message meant for that state is either missing or stale, and the title gets overwritten with a paragraph of text. The fix is to call setBody in all four methods so the text lands where drawBody reads it. This matches RumourMenu, which also extends TextMenu and puts its chosen rumour into setBody. In paintBuyOption the price placeholder substitution through TextUtil.replacePlaceholders and the Eve image drawn afterwards stay as they are.

I still need to check what title the screen should show now that nothing sets it here. I also need to check whether setBody resets any wrapping or scroll state each frame, since these methods run on every paint. A test should put the screen in each of the four states and assert that the body holds the expected text, with the price substituted in the buy state, and that the title is not replaced with the message.